The base fragment asks subclasses for their layout id and view model through abstract properties. Both should become plain overridable methods, `getLayoutId()` and `getViewModel()`, that every fragment implements. Code that reads `viewModel` as a property must keep working unchanged.

Today the base class declares `layoutId` as an abstract `val` with `@get:LayoutRes` and `viewModel` as an abstract `val`. `onCreateView` inflates the binding from `layoutId`. Subclasses override these in mixed forms. Some use custom getters that call `ViewModelProvider` and set the navigator on every read. `ServiceDetailFragment` initialises `layoutId` directly. I want a single method-style contract, so I am making both abstract functions and moving `@LayoutRes` onto `getLayoutId()`. `onCreateView` will then call `getLayoutId()`.

A plain `viewModel` property would compile to a JVM getter with the same signature as `getViewModel()`. So I am keeping a final, non-abstract `viewModel` that delegates to `getViewModel()` and giving its getter `@JvmName("viewModel")` to avoid the clash. Existing reads of `viewModel` then still resolve, and each read still goes through the subclass's method, so the navigator is still re-set on every access as before.

Every subclass has to switch its overrides to `fun`. That covers `BookingFragment`, `ServiceDetailFragment`, `SubServiceDetailFragment`, `FaqListFragment` and any others. I am also moving their internal call sites to `getViewModel()`.

A test should check that the fragment inflates the layout returned by `getLayoutId()`. It should also check that `viewModel` and `getViewModel()` return the same `ViewModelProvider` instance with the navigator set.